The GUI tests that open modal dialogs, such as the report configuration dialog in the reports panel test, are hard to read and fragile. Each one starts the action, waits for a dialog of an expected class, changes its fields from the test thread, sometimes hops onto the Swing event thread to press OK, and then waits for the action to finish. The threading is easy to get wrong. If a check fails while the dialog is still open, the test can be left stuck. I want every such test to state what opens the dialog and what to do inside it, and to run its checks only once the dialog has closed.

Today `PanelReportsTest` uses the `Modal` helper in three steps. `Modal.press` runs the action that opens the dialog and returns a `CountDownLatch`. `Modal.shown(DialogConfigureReportObject.class)` hands back the open dialog. `Modal.done(t)` waits for the action to return. Between those calls the test thread edits text fields and checkbox lists directly. The static `ok` helper, however, wraps the reflective call to `commandButtonOkActionPerformed` in `SwingUtilities.invokeAndWait`. So some dialog work runs on the event thread and some does not. In the edit step, `assertEquals("weekly", ...)` runs while the dialog is modal. If it fails, nothing closes the dialog, and the action behind the latch may never return.

I'm moving this test, and the sibling panel tests, to a single driver call: `ModalDriver.run(trigger, handler)`. The trigger is what opens the dialog. The handler receives the window that appears and does the edits plus the OK press. That removes the latch from every test and puts the dialog handling in one place. I prefer this to patching each test with extra `invokeAndWait` calls. The existing mix of threads is what makes these tests hard to reason about, and sprinkling more thread hops would keep the inconsistency.

The handler is probably run on the event thread while the modal loop is active. That is why `ok` has to call `m.invoke(d, null)` directly now: `invokeAndWait` cannot be called from the dispatch thread. Once it stops being used, the `SwingUtilities` import goes away too. The handler gets a plain `Window`, so I cast it to `DialogConfigureReportObject`.

For checks made on what the dialog shows, I copy the value into a one-element `String[]` inside the handler. The `assertEquals` runs after `run` returns. That way a failing assertion cannot leave a dialog hanging or be lost on another thread. The same pattern fits the e-mail edit and alert-props tests. In the filter and e-mail-group delete paths, the "used by a report" notice was closed by hand with `setVisible(false)`. There I pass a null handler and rely on the driver to close whatever comes up, so their `DialogOk` imports can go. The alert delete confirmation becomes a press of `jButtonYes` through the driver.

The reports test should still pin down the same outcomes as before. After creating "weekly" with the "probes" attack filter and "lan" traffic view filter, the row exists in `Reports` and the table shows one row. The edit dialog opens with the name "weekly". Deselecting "lan" is persisted, and the attack filter ID read back is still "4". I should also confirm that `doKeyAction` and the `CheckBoxList` selections behave the same when called from the handler as they did from the test thread.